The ApplySignActivity view binding looks up its views and casts them through helpers with unclear one-letter names: Utils.b, Utils.a and Utils.c. The name says nothing about what each call does, for instance whether a missing view throws. The binding should use the library's descriptive helper names, matching the other binding classes, so it is readable and consistent.

Right now the ApplySignActivity binding fills mTvTitle, mTvTime and webView through Utils.b, which takes a view id, a description and a target class. It gets the apply button through Utils.a and then casts it to Button through Utils.c. From the argument shapes, these correspond to findRequiredViewAsType, findRequiredView and castView. The other bindings, such as CourseInteractFragment and KnowledgeResultFragment, already call findRequiredView. CourseWareFragment imports butterknife.internal.Utils in place of the one-letter class d. So the readable names are probably available on Utils, though I still need to confirm that each overload matches exactly.

I only rename the calls. The ids, description strings, target classes, the view2131230797 assignment and the DebouncingOnClickListener that calls onClickApply stay as they are. A missing required view should still throw, since findRequiredView is documented elsewhere as throwing on a missing id. A good test inflates the activity's layout, binds it, and checks that each field is non-null with the right type and that tapping btn_apply triggers onClickApply. The same renaming should also be applied to the remaining bindings that still use b, a or c.